Pickpocket's distance limit only works in one direction. If the victim walks away, far thieves lose the victim's inventory, but a thief who walks away from the victim keeps it open. Also, if a thief has gone offline, the victim's next move can fail. Either side moving apart should end the theft, and players who have left should be dropped quietly.

Today onPlayerMove checks only whether the mover is a key in stealingplayers, meaning a victim. Then it walks that victim's list of thief names and calls Bukkit.getPlayer on each. If a thief has logged out, getPlayer returns null, and the distanceSquared call on p.getLocation() fails. When the thief is the one moving, the method returns early, so nothing ever compares the distance. I want to handle the thief side first, before the early return. I'll loop over every entry, find the lists that contain the mover, and compare the owner's location with e.getTo() against Pickpocket.maxdistance, skipping this when maxdistance is 0. If the thief is too far, I remove them from that list and close their inventory. The owner can be offline too, so I guard against null there as well. In the victim loop, a null thief is removed from the list and skipped.

The test should check three things. When the victim moves, only the far thief's inventory is closed. When the near thief walks away, their inventory closes. When a thief has been removed from the server, a later victim move logs nothing.